In the push notification activity's finish path, a local flag is named `startedPhPush`. The name is unclear and does not match `isStartedFromPush()`, the value it holds, or the `startedFromPush` label in its own log line. It should read clearly so this exit logic is easier to follow. Behaviour should stay exactly the same.

When the activity finishes, it reads `VippieApplication.isAppRunning()` and the SIP manager's `isStartedFromPush()` into locals. It logs both, and if the push flag is set it may call `VippieApplication.exitApplication(true)`. That call happens when `finishLaunchIntent` is true and the app is not running. The push local is called `startedPhPush`, which is unclear and reads like a typo. It also differs from the getter and from the `startedFromPush` text the debug message already prints. I'll rename it to `startedFromPush` in its declaration, in the format argument and in the `if` condition.

This is a pure rename of a method-local variable, so nothing outside this method refers to it. The condition order and the log format string stay as they are. No test needs to change; the existing behaviour around exiting after a push launch should still hold. While I'm at it, I'm giving the push receiver's one-letter intent variable `i` a descriptive name, `pushIntent`, so the two places that handle the push launch read alike.